Code that starts background work uses several different TaskRunner entry points (submit, runInBackground, getExecutor), so named tasks are not all queued the same way. Subscription lookups and the rest of the app should start background work through one consistent path.

Right now queueSubscriptionInfoTask and queueManagementData hand a GetSubscriptionInfoTask or GetSubsManagementDataTask to TaskRunner.submit and ignore whatever comes back. Other callers use runInBackground or run an AsyncTask on getExecutor. The named tasks are meant to be ordered by priority, then by the sequence number set at submission. If submit wraps the task, for example in a Future, that wrapper probably hides the task's priority and sequence from the pool's ordering. It may also swallow exceptions that nobody ever reads. I want every caller to go through TaskRunner.execute, and the AsyncTask caller to use getFastExecutor.

For this class the only change is the call. The documented contract stays the same: the callback still runs on the task's worker thread, not the caller's thread. I need to find every remaining caller of submit, runInBackground and getExecutor and move them all, not only the ones I happen to remember. A test should check that both queue methods still invoke their callback off the calling thread. It should also check that tasks queued through execute run in priority-then-sequence order.